The browsing-time tracker sends its "AccessWebsiteTime" and "BrowsingFeedsTime" events through a field named after one analytics vendor. Trackers should report through a shared, vendor-neutral API handle, so that the analytics backend can change without touching each tracker.

Right now BrowsingTimeTracker, which extends BaseTracker, calls sensorsDataApi.track for both of its events. That couples the tracker to a single vendor's name. The properties are built the same way in both methods: access_time_long and time_feeds_time_long are parsed with Long.valueOf, and JSONException is caught and its stack trace printed. None of that needs to change. Only the object that receives the track call does.

I'll switch both calls to a generic api reference that is probably declared in BaseTracker. I prefer a neutral field over keeping the vendor name, because every tracker subclass can share it and a different implementation can be put behind it. The field has to exist in BaseTracker, or be renamed there, and it still needs a look whether other trackers use sensorsDataApi so they move together. A test should check that both events still reach the injected api with the same event names and property keys.